The debug context menu action reaches into the workbench's internal perspective bar and strips every SWT MenuDetect listener from its toolbar. This relies on internal Eclipse API (PerspectiveBarManager, WorkbenchWindow.getPerspectiveBar) that is probably gone or broken on newer platforms, so the plugin no longer builds or runs there. The wanted outcome is for the plugin to work on the current platform without this perspective-bar tampering. The rest of the menu and Project Explorer cleanup should keep working as before.

When bFlag is set, the run method currently casts the active window to WorkbenchWindow and asks it for a PerspectiveBarManager. If one exists, it takes its ToolBar and removes every listener registered for event type 35, which the comment calls SWT MenuDetect. The aim is to suppress the perspective bar's right-click menu. That path depends on org.eclipse.ui.internal.PerspectiveBarManager and on getPerspectiveBar, and those probably do not exist on the platform we now target. I could try to rebuild the same effect some other way, but the presentation has changed, so I would rather drop the block. That leaves the perspective bar's context menu alone.

The rest stays as it is. removeUnwantedItems is still called on the window's menu manager. The second bFlag block still clears the Project Explorer toolbar and menu through the active page's view references. Once the block goes, the imports of Listener, ToolBar and PerspectiveBarManager are unused and come out as well. WorkbenchWindow and Workbench are still needed. Other places in the plugin that touch the perspective bar or its internal classes still need a look. A test should confirm that the plugin compiles against the target platform. It should also check that invoking the action with bFlag true still prunes the menus and Project Explorer without throwing.